The list-header binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also overrides a method named `t(Post)` that does not match the data-binding base class, so the abstract callbacks that class requires are never implemented. The class needs to build and behave as a proper `ViewDataBinding`, like the sibling bindings being fixed alongside it.

Right now the public constructor calls `mapBindings` into a local array, reads `titleText` from it, and only then calls `super(...)` with slots 3, 2 and 4. Java requires the super call to come first, so this fails to compile. Inlining `mapBindings` into the super arguments, as the single-slot `ArrowLabelBinding` does, would map the view three times here. Instead I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the already-mapped array. That way mapping runs once and `super` can index the array directly. The slot-3 comment stays valid, because a Button is a TextView. After the super call, the root tag clearing, the `dataBinding` tag and `invalidateAll()` keep their current order.

The `t(Post)` override has an unclear name and matches nothing in the base class. I replace it with the real abstract callbacks. `onFieldChange` returns false, since this layout observes nothing. `setVariable(int, Object)` keeps returning true, the same value `t` returned today. Once `Post` is no longer referenced, its import goes. A test should inflate the layout, build the binding, and check that the root carries the binding tag, that `onFieldChange` returns false, and that `setVariable` returns true.